When the board is left with Back and the menu is laid out again, the items in the two groups the board keeps standing are not selected before the dispatch. The menu should come back with each of these standing items selected exactly once.

In this ScheduleUpdater method, the code saves GameState.scratchA, currentId and handlerA, sets scratchA to p, and then goes straight to CommandDispatch.dispatch(50, …). Nothing here selects the items that stay standing in groups 50 and 196. The comment I want to leave says the board's Back lays the menu out again through toggleMode and layoutTitleBars. The standing items therefore have to be selected first, so that each one stands once and the relayout does not add a second copy. I probably still need to check that toggleMode and layoutTitleBars actually skip items that are already selected.

My plan is to loop over SpriteManager.groups[50] and [196]. For each entry that is not -1, I set GameState.currentId to it and call GameApi.selectItem(q, id, true). Selection may change the group while I am walking it, so I bump SpriteManager.groupLocks for the group before the loop and decrement it afterwards, clamping at zero so the count never goes negative. A test should go through Back and assert that each standing item in both groups is selected exactly once and that -1 slots are skipped.